The playground bonus-count call is still typed against the old nullable `ApiResponse` and a `BonusCountModel` from the unclear `o4` package. It should use the current non-null response body type and a properly packaged playground model, so the repository, callback and use case agree again and compile.

Right now `PlaygroundRepository.bonusCounter` returns `Response<ApiResponse?>` and passes the nullable `appVersion` and `appToken` straight into `getPlaygroundBonusCount`. That call now works with `ApiResponseBody`, and I expect its parameters to be non-null strings. I am not widening the service to accept nulls. Instead I switch the return type to `Response<ApiResponseBody>` and coerce both arguments with `orEmpty()`. The caller-facing signature keeps its nullable inputs, so use-case callers need no change. The one edge case is that a missing version or token now goes out as an empty string rather than null, and I still need to check how the service handles that.

A few other places follow from this. `BonusCountCallback` takes the same `Response<ApiResponseBody>` and passes `s.orEmpty()` to `onError`. `BonusCountModel` moves into the playground `models` package as a data class with a nullable `count`. `PlaygroundUseCase` updates its import. A test should confirm that null version and token reach the service as empty strings, and that the error callback receives the response code together with an empty message when the message is null.